The callback parameter of the scroll-capture candidate search is named `function1`, both in `collectCandidates` and in its `collectCandidates$default` companion. The name says nothing about its role, so anyone reading or calling the search has to dig into the body to learn that it receives each scrollable candidate found. It should carry a descriptive name, with no change to behavior or to how callers invoke it.

Today `collectCandidates` walks the semantics tree depth-first using an explicit `MutableVector` stack. For each visible, non-excluded child with non-empty window bounds, it checks `canScroll`. A scrollable child is passed to the callback as a `ScrollCaptureCandidate` at `depth + 1` and then searched recursively with that same callback. A non-scrollable child has its children pushed onto the stack instead. The callback parameter is called `function1`, which is a generic name and gives no hint of its purpose. `collectCandidates$default` uses the same name. It resets `depth` to 0 when bit 2 of `mask` is set, then forwards everything unchanged.

I'm renaming the parameter to `onCandidate`. The `on…` form matches the comment saying the callback fires before the nested search, and it reads like an event. I considered renaming other oddly named things, such as the `unused` parameter or the `$default` form itself. I'm leaving those alone, because they likely exist for the calling convention, and this change stays limited to the one name. The rename has to be applied in both methods and at every use: the invoke call, the recursive call, and the forwarding call in the default wrapper. A missed spot would fail to compile rather than misbehave. Parameter names don't change the signature, so callers are probably unaffected, though a quick look for named-argument uses elsewhere is worthwhile. Behavior stays the same, so existing tests on candidate order and depth should pass as they are.